Several classes in the app refer to the Android support library's fragment types and methods by short names that are unclear, such as ag, am, an, a(), i() and c(). This makes code like the speak pager adapter hard to read and review, and hard to build against the published support library API. The wanted outcome is that these call sites use the library's documented class and method names, with fragment behaviour unchanged.

ParentSpeakAdapter currently extends am and holds an ag manager. In setFragments, when a map already exists, it opens a transaction with mFm.a(). It walks the incoming map and calls t.a(f) for each non-null fragment that isAdded(). It then calls t.i() and mFm.c(). From the constructor and that sequence, these are probably FragmentStatePagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I want to switch to those names so the intent is readable. I am not writing a wrapper or alias, because that would leave the unclear names in place. The order of calls stays the same, so the adapter still removes the added fragments, commits while allowing state loss, and flushes pending work before it assigns the new map. I am keeping the current loop semantics as they are and only renaming.

The same rename runs through other classes: OtherCatLooperView, DailyListAdapter, DialogChain (where ac becomes DialogFragment) and AudioActivity. Their constructors and fields change type, so every caller that passes a manager needs checking. Some short calls such as ft.a(...) for animations and adds remain elsewhere and still need a look. The first test is that the project compiles. Beyond that, a test should check that setFragments removes the added fragments of the incoming map and executes the transaction immediately, so paging still shows the new items.